JsonObjectHelper has two small bugs. It only auto-decodes URL-encoded JSON when the escapes are lowercase ("%7b"/"%7d"), so "%7B…%7D" input is not handled. And optBoolean returns false on an empty object or empty key instead of the caller's default. Callers need both cases handled consistently.

Right now the constructor path trims the string and checks startsWith("%7b") and endsWith("%7d") before URL-decoding and recursing into makeJSONObject. Percent-encoding is case-insensitive, and encoders commonly emit uppercase hex, so "%7B" input skips decoding and probably fails JSON parsing further on. I'll use regionMatches with ignoreCase true, once at offset 0 and once at length minus 3. That avoids lowercasing the whole string, and it handles mixed case like "%7B…%7d". A string shorter than 3 characters gives a negative offset, and regionMatches just returns false for that rather than throwing, so the existing behaviour for tiny inputs holds.

In optBoolean, the early return for isEmpty() or an empty key hard-codes false and ignores the flag argument. The null-key branch already returns flag, so returning flag there makes it consistent. Tests should cover uppercase and mixed-case encoded objects, and optBoolean(key, true) on an empty helper returning true.